The choice dialog that shows a Codex request with its questions, options, free-text answers, note field and action buttons is still written against request and question types and field names that no longer match the Codex request and question DTOs. It also leans on unclear helper calls for the "sending" flag, the option group semantics and the button labels. The dialog should read its data from the Codex DTOs and behave as it does now: inputs lock while a response is being sent, and option rows are announced as a selectable group.

Today `ChoiceDialogContent` casts each question to `RequestQuestion` and each option to `QuestionOption`. It reads `request.message`, `question.text`, `question.allowsCustomAnswer`, `request.allowsNote` and `request.choices`. The data behind the dialog is a `CodexRequestDto` whose questions are `CodexQuestionDto` and whose options are `CodexOptionDto`, so these casts and field reads point at the wrong shape. I am mapping each use onto the DTO fields. The selectable block above the questions depends on `details` not being blank. The question title is `question.question`. The free-text field appears when options are null or empty, or when `question.isOther` is set. The note field depends on `request.jsonForm`. The action buttons iterate `request.actions`. The surrounding logic stays as it is: the replace groups, the "answered" handling, and the fallback to an empty string.

The "sending" flag is read through `h3.l_2.n(this.selected)`, and what that does is unclear. `selected` is a `MutableState`, and the comments treat it as a boolean. So I read it directly as `((Boolean) this.selected.getValue()).booleanValue()` in every place. That covers the `selectable` enabled argument for each option row, the enabled argument of the per-question text field, the enabled argument of the note field, and the check that shows "응답 전송 중…". All of these use one expression, so the comment's promise holds whenever `pendingMessage` is null: inputs lock exactly while the status text is visible. I am also rewording the comment so it no longer names the unclear helper. One edge case is that unboxing fails if the state ever holds null. The state is probably created with a non-null initial value, but I still need to check where `selected` is remembered.

The option column modifier is currently `SemanticsModifierKt.semantics(columnModifier, false, z.a_2.k)`, with an unclear lambda. The rows inside are `selectable` with a radio-like role box, so what the column needs is the selectable-group semantics. Foundation exposes this directly as `SelectableGroupKt.selectableGroup`. I prefer that over keeping a hand-written semantics block. It states the intent, it is the form accessibility services expect for a radio group, and it removes the unclear reference. The `SemanticsModifierKt` import goes away and the selectable-group import takes its place.

The action button label is built with `K.X1_2(choiceText, 4)`. I am switching it to `TextButtonLabel(choiceText, 4)` and casting the remembered composable lambda to `Function3`, because the button's content slot is typed that way. The label text and its discriminator value stay the same. The same cleanup is happening in the neighbouring lambdas. The command list and item list content now take Compose types such as `LazyListState`, `FocusOwner`, `SoftwareKeyboardController`, and plain `Function0`/`Function1` where they used to take unclear wrapper types. They also read `MutableState` values directly instead of going through helper getters. This dialog should follow that convention.

Other places need to agree with this file. The `CallbackAction` and `MultiLambda` callbacks receive the question and option, and `ContentLambda` variants 14 and 15 receive the request and the question. Each must now expect `CodexQuestionDto`, `CodexOptionDto` and `CodexRequestDto` rather than the old types, or the casts inside them will fail at runtime. I still need to check those classes, and also whoever builds this lambda, so that it passes the DTO-backed state.

A test should render the dialog from a `CodexRequestDto` and check several things. The details block appears only for non-blank `details`. Each question shows its `question` text. Options render as a selectable group, and the free-text field appears for questions without options or with `isOther`. The note field follows `jsonForm`. The number of action buttons matches `actions`. When `selected` is true, the options, answer fields and note field are disabled and the sending text is shown; when it is false, they are enabled and the text is gone.